Comparing two channels with ChannelComparator throws a NullPointerException in two cases. One is when the first channel has VwapQuantities and the second has none. The other is when the first channel has a custom field whose value is null. A comparison should never crash on missing data. It should report a mismatch and return false, or treat matching nulls as equal, so callers get a clean yes or no answer.

Today, once t1.getVwapQuantities() is non-null, the size check calls t2.getVwapQuantities().size() without checking t2, so a null list on t2 throws. My fix has two parts. If t2's list is null while t1's is not empty, I print a message saying t1 is not empty but t2 is null, and return false. The size comparison then runs only when t2's list is non-null. I chose not to fail every time t2 is null, because an empty t1 list and a missing t2 list carry the same information. So that pair should get past this check. The later element-by-element comparison still needs a look, to be sure it does not touch t2's list in that empty-versus-null case. When t1's list is null, nothing is compared, the same as before.

The custom field loop calls equals on t1's value, so a null value on t1 throws. Switching to java.util.Objects.equals makes a null on t1 match only a null on t2. A missing key on t2 probably returns null from getCustomField, so it matches too. A null compared with a non-null value now returns false with the existing message. I am updating the comments in both places to describe the new behaviour.

Tests should cover these cases:
- A non-empty t1 list against a null t2 list returns false and does not throw.
- An empty t1 list against a null t2 list gets past the null and size checks.
- Lists of different sizes still fail.
- A null t1 custom field against a null or missing t2 value compares equal, and against a non-null value fails.